In the packet handlers for incoming messages, the local variables have vague names such as `tmp` and `tmpString`. That makes it hard to tell which one holds the sender's address and which holds the group address. They should be renamed to say what they hold, and behavior should stay exactly as it is.

In `notify`, `MessageHandler` stores `p.getFrom()` in `tmp`. It splits that on "/" with a `StringTokenizer`, throws away the first token and takes the second as `senderName`. It also builds `"fede.group@"` plus the chat model's server name into `tmpString`, which is then used as the `to` attribute (with "-lakabaneMokoko" appended) of a groupchat message in the BOSH body. Neither name tells the reader what it holds, so I am renaming `tmp` to `from` and `tmpString` to `group`, because those are the things they carry.

`PresenceHandler.notify` has the same pattern with the same names, so I am renaming there as well to keep the two handlers consistent. This is only a rename. The tokenizing, the rid increment and the XML text all stay the same. I have to make sure every use is updated, and that `from` does not clash with another variable in scope. A test only needs to confirm that the generated `chatXML` string is unchanged for a given packet.